When the profile screen opens the shared text-edit screen for the nickname, the signature or the major, it passes bare numbers (1, 2, 5) to say which field is being edited. Replace these with readable named values so the call sites are clear and less likely to drift.

In UserInfoActivity's click handler, the btn_username, btn_qianming and btn_zhuanye cases all call UpDataNameActivity.start with the current text and a literal mode: 1 for the nickname, 2 for the signature, 5 for the major. Nothing at the call site says what those numbers mean. The gap between 2 and 5 suggests other modes exist, probably used elsewhere. A typo here would silently open the wrong edit mode.

I will give UpDataNameActivity public constants, EDIT_NAME, EDIT_SIGN and EDIT_ZHUANYE, holding the existing values, and use them at the call sites. An enum would mean changing how the mode travels through the intent. Constants keep the int contract unchanged. UpDataNameActivity's own branching on the received mode should switch to the same constants. Other callers that pass literals, such as the ones behind the missing numbers, still need a look. A test should check that each button still opens the editor with the same mode value as before.